Row click handlers across the adapters send unexplained numbers such as 301, 304, 119, 210 and -1 as the action code to onRecyclerItemClick. Readers can't tell what each code means. The senders and the switch that handles them can drift apart silently. Named, shared action codes are wanted.

LearnTopicsHolderClickListener forwards the clicked view, holder.getAdapterPosition(), and the literal 301 to the holder's RecyclerViewClickListener. LearnDashboardItemClickListener matches that same literal in `case 301` to fetch a watermarked PDF. Nothing ties the two together except the number. Other senders have the same problem: 304 for article cards, 119 for favourite removal, 210 for filters, and -1 for plain row clicks. I want one shared set of integer constants in a values package, for example DOWNLOAD_BUTTON_CLICK for 301. Senders and switch cases then refer to the same name.

I'll keep them as int constants rather than an enum. onRecyclerItemClick takes an int, and switch cases need compile-time constants. In this holder I only replace the literal and update the doc comment. The null check on the listener and the possibly -1 position stay as they are. The constants must keep the old values exactly. I haven't renamed 307 and 308 in the dashboard switch yet, and HomePlanFilterClickListener already sends REMOVE_FILTER_DATA where it used to send 307, so I should check which names those values get. A test should confirm that a PDF click still reaches the download branch.